On Android 10 and later, asking for the device identifier crashes the app, because the call throws for ordinary apps there. It can also return null on devices that have no identifier. The device-id helper needs to keep working on those phones without crashing.

Today the helper checks the permission and returns "-" when it is missing. Otherwise it calls telephonyManager.getDeviceId() and compares the result to "9774d56d682e549c" with equals on that result. From Android Q onward, getDeviceId throws for an app like this one. On devices with no telephony identifier it returns null, so calling equals on it gives a NullPointerException. I am guarding the comparison with a Build.VERSION.SDK_INT check against VERSION_CODES.Q, so on Q and later the call is never made. I am also flipping the comparison to put the literal first, so a null result simply doesn't match. I don't wrap it in a try/catch, because that would still run a call that is known to fail on newer versions.

The branch builds a random value with String.valueOf and throws it away. That looks wrong, but I leave it as it is. What the method returns later, and whether other calls to getDeviceId in the project need the same guard, still needs a look. A test should check that Q+ no longer throws and that a null id on older versions no longer throws.